The inline-children helpers type their modifier chains as ContextMenuArea, a name that says nothing about what the value is. Other code builds the same chains under different names such as UiModifier. Readers cannot tell that these are ordinary Compose modifiers, and the code does not line up with the framework's own API. Every caller and signature here should use Compose's Modifier type, with behaviour left exactly as it is.

Right now InlineModifier, inlineChildren and inlineChild all declare ContextMenuArea. inlineChild builds its result with combine: the caller's value first, then the CursorHandleState, then the shared InlineModifier. inlineChildren hands its argument to ModifierFactories.create, together with an inspector lambda that depends on InspectorSettings.isDebugEnabled(). All of this is modifier-chain plumbing, so the misleading name is the whole problem. I'll import androidx.compose.ui.Modifier, change the declared types, and rename the parameter to modifier. The combine order and the create call stay untouched.

I don't want an alias or a wrapper that keeps ContextMenuArea around. That would leave two names for one concept, and the UiModifier.EMPTY uses elsewhere show the split is already spreading. The change has to be made across files at the same time. ChildrenInliner's invoke signature, TrueSupplier's combine override, AnimatedSlideLambda's generic arguments, the call sites that pass ContextMenuArea or UiModifier.EMPTY, and drawCanvas's parameter all need the same change, or the types won't line up. I still need to check that combine, ModifierFactories.create and the element types accept Modifier. There is no runtime change, so the main test is that the project compiles. A test could also check that inlineChild still returns the caller's modifier combined with the state and then InlineModifier.